The progress drawable misbehaves in two ways. After its bounds change, for example on a resize or re-layout, the filled portion keeps its old width until the percent is changed again, so the bar shows the wrong fill. Also, setting an alpha on the drawable has no visible effect: drawing resets the paint colour, and the opacity it reports can come from whichever colour was drawn last. The fill should always match the current bounds and percent. An alpha set by the caller should fade both the track and the fill and should drive the reported opacity.

Right now `setPercent` is the only place that computes `clipRect`, using whatever `cacheRect` holds at that moment. `onBoundsChange` updates `cacheRect`, either through `doScale` when `scaleY > 0` or by copying the bounds, and then returns without touching `clipRect`. The comment on `setPercent` even admits that the clip is stale until percent changes. I want `onBoundsChange` to recompute the clip right after `cacheRect` is settled. So I am turning the early return into an if/else, so both branches reach the same clip calculation: width is `cacheRect.width() * percent / 100`, measured from `cacheRect.left`. This probably relies on `doScale` writing `cacheRect`, which I should confirm. A percent of 0 gives a zero-width clip, which is fine. The comment needs updating to match.

The alpha problem comes from `draw` calling `paint.setColor(backColor)` and then `paint.setColor(frontColor)`. `setColor` replaces the paint's alpha with the colour's own alpha, so whatever `setAlpha` stored is gone on the first draw. `getOpacity` reads `paint.getAlpha()`, so after a draw it reports the front colour's alpha rather than the caller's. Calling `setAlpha` again after each `setColor` with the raw value would lose any translucency built into the colours. Instead I keep the caller's value in its own field, defaulting to 255, and after each `setColor` I set the paint alpha to the colour's alpha times that field divided by 255. `getOpacity` then reads the field rather than the paint. `setAlpha` still sets the paint alpha too, which does no harm.

A test should set bounds, set a percent, then change the bounds and check that `clipRect` scales with the new width, both with and without `scaleY`. It should also check that after `setAlpha(128)` and a draw, the paint alpha equals each colour's alpha scaled by 128/255, and that `getOpacity` reflects the stored alpha even after drawing.